In the search branch of WikiBackgroundTask, the locals have meaningless names like str and z. A reader has to trace them back to see that they hold the search query and the decision whether to show book names. They should have descriptive names so the search path reads clearly, with no change in behaviour.

In case 0 of WikiBackgroundTask.run, this.query is copied into a local called str. A boolean z is set to whether wikiLibrary.getBooks returns more than one book. The code then searches for up to 40 hits, uses an empty list if search throws, and posts a ShowHitsTask to mainHandler with the query, the hits and z. The logic is fine, but str and z say nothing about what they hold. The comment above z does most of the explaining.

I am renaming str to query and z to showBookNames. That matches the field names ShowHitsTask already uses, and I am giving its run method the same local names at the same time. Only names change. The order of the constructor arguments, the 40 limit and the catch that falls back to emptyList all stay exactly as they are. No test needs to change. The existing behaviour still matters: stale searches are dropped, failed searches show the no-hits path, and book names appear only when more than one book is open.